The camera tile's click listener checks and requests the camera permission through unclear helpers, z.g_2.a and z.g_2.c. Their meaning is hard to tell, and they tie the listener to code the rest of the app is moving off. It should use the standard AndroidX permission calls and keep its current behaviour.

Right now CameraPermissionClickListener.onClick calls z.g_2.a with the owner and AppHelper.cameraPermissions[0]. If that result is non-zero it clears granted and passes the whole cameraPermissions array to z.g_2.c with request code 5001, which leaves the dialog open. Only a zero result starts CustomeCameraScreen. Judging by their arguments, those helpers are a self-permission check and a permission request, but the names say nothing. HomeScreen is already moving to ContextCompat and ActivityCompat, and AdjustAdapter to ContextCompat, so I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions here too, and update the comment.

I could call AppHelper.hasCameraPermissions instead. But that checks every entry in the array, while this listener only checks the first one. That would be a behaviour change, so I'm leaving it for later. The comparison stays "!= 0", the array stays the same and the code stays 5001. HomeScreen's result handler probably still needs to match on 5001. A test should confirm that a denied first permission triggers the request with code 5001, and that a granted one opens the camera screen.